The launch tests find the next screen by asking the splash or welcome activity itself which activity it started. This is brittle: the test fails if the start is done through another context, and intents left over from an earlier step can be mistaken for the current one. The tests should check only the screen that was opened last.

Right now `launch()` builds `SplashActivity`, idles the main looper for 3 seconds, and reads `shadowOf(splash).nextStartedActivity.component!!.className`. The welcome test does the same thing on the `WelcomeActivity` shadow after clicking `tv_next`. Both depend on the activity instance that was passed in being the one that recorded the start. Any older intent still queued could be picked up first.

I'll use the helper the other tests now share, `Backend.lastStarted()`. It reads started activities from the application shadow, returns the class name of the one started last, and drains the queue, so it is probably the same path that `AccountTest` relies on. With that, the `splash` local and the `shadowOf` import are no longer needed. `lastStarted()` returns null when nothing was started, so the `!!` in `launch()` still fails loudly in that case. The tests must still show that a first launch lands on `WelcomeActivity` and that tapping next starts `LoginActivity`.